Null-safe equality checks across the app go through a project-local app.lang.Equality helper, even though Kotlin's runtime helper is already on the classpath. The aim is to use the standard Kotlin helper everywhere so equality behaves uniformly and the duplicate utility can be retired.

GamepadButtonDef.equals compares key and pos through Equality.areEqual, and row and col with !=. The same helper shows up in many classes: ToggleMessage, IsEnabledMessage, ArtemisCompat, ModMenuBridge, SideSpinnerListener, SevenZipSafety and GamepadView. Kotlin's runtime already ships Intrinsics.areEqual, a null-tolerant Object comparison, and the project already uses Kotlin runtime classes such as CollectionsKt and Ref. So keeping a parallel helper adds nothing. The fix is a mechanical switch of import and call site. I won't rewrite these calls as Objects.equals, because that would mix two idioms in generated-style equals methods.

The new helper probably needs to match the old one on nulls, where null equals null and null does not equal a value. That still needs a look in app.lang.Equality before I remove it. Every remaining caller has to be migrated too, including files beyond these.

While editing SideSpinnerListener, I'll replace the magic 0 and 8 with View.VISIBLE and View.GONE.

A test should pin down that GamepadButtonDef instances with equal fields, including null key or pos, are still equal, and that a difference in any one field makes them unequal.